Doc comments in the order-options tests begin with internal job labels ("J16", "J17") that mean nothing to anyone reading the code. The comments should describe each test's behaviour in plain words, so readers need no outside list of job numbers to follow them.

The class comment on OrderOptionsJobsTest opens with "J16," and the comment on theOrderDetailsPromoTakesTheChosenPaymentMethodToThePayment opens with "J17". Both are labels from some tracking scheme that the code itself does not explain. The rest of each comment already says what is being tested: the customer chosen for the order and a negotiated price behind the PIN, and a promo whose chosen payment method goes on to the payment. So I only drop the prefixes, keep the descriptive text, and capitalise the first word where the sentence now starts. The new openings are "The order's options…" and "From the order detail…".

This touches comments only, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar J-prefixes, and I should look through them for consistency. Renaming classes such as OrderOptionsJobsTest is outside this cleanup.